The hot-start splash screen still reads its ad config from the old `AppDataManager`, but the saved version info and ad config now live in the version-info manager. The screen should read the same stored config that the cold-start splash and the app's lifecycle check use. Otherwise it may find no ad config and close without showing an ad.

Right now `SplashHotActivity` gets `appConfig` from `AppDataManager.getInstance().appConfig`. It closes at once when that object, its `data`, or `data.adConfig` is null. `SplashActivity` now saves the version response through `VersionInfoManager.saveVersionInfo`, and `App` loads it with `VersionInfoManager.getInstance().updateVersionInfo`. `App` only launches the hot splash after checking `versionInfo?.data?.adConfig`. So the hot splash reading a different store can disagree with the check that launched it, and it would finish without requesting an ad.

The smallest fix is to swap the import and read `VersionInfoManager.getInstance().versionInfo`. The null checks stay as they are, and the local name `appConfig` can stay too. I am assuming `versionInfo` has the same `data`/`adConfig` shape, since `SplashActivity` already reads `versionType` and `adConfig` through it. Any other callers of `AppDataManager` still need a look. A test should check two cases: when `App`'s hot-start check passes, the hot splash sees a non-null `adConfig` and does not finish right away, and a null `versionInfo` still closes the screen.